The QR code navigator still reports dialog closure through the generic screen callback type, while other dialog flows use a dedicated dialog-result listener. The QR code and thank-you page flows should report their close results the same way, so callers handle one consistent result contract.

Right now QrCodeNavigator's showQrCode and showThankYouPage take an app.screen.ScreenCallback as their close callback. That couples these dialog flows to the screen-level callback abstraction. The aim is for dialog closures to be delivered through a dialog-result mechanism instead. I am switching both parameters to DialogResultListener from the dialogresult package. It is more direct to swap the interface type in the navigator contract than to wrap or adapt a ScreenCallback at each call site. The method names, the other parameters, showOrderFailure with its PaymentFailureActionHandler, and closeQrCode all stay the same.

Changing the interface breaks every implementation and caller. Implementations of QrCodeNavigator need new signatures. Callers that pass lambdas or ScreenCallback instances need updating. I still need to check that DialogResultListener's callback method has a compatible shape, or adjust the lambdas. I also need to check whether the ScreenCallback import is still used anywhere else. A test should confirm that closing the QR code or thank-you dialog invokes the supplied listener exactly once with the expected result.